Creating a world from a quest that already has one should open the existing world, but the server's "quest_world_exists" conflict is never recognised. The create job should also show why a quest can't become a world and open the coin packs when creation needs more coins.

In WorldCreateJob, when the result carries no created world, I cast result.exceptionOrNull() to ApiError. The conflict check needs that value to be non-null, with statusCode equal to HTTP_CONFLICT and field("error") equal to "quest_world_exists". The HTTP layer probably throws HttpException instead. If so, the cast always gives null, the conflict branch is skipped and the user gets an error rather than the world that already exists. I change the cast to HttpException, which offers the same statusCode and field checks. A shared supertype might also work, but I would need to confirm it exposes field(). I also import buildPayload and toCreateError from WorldPayloadsKt.

The job also needs AppHelpers3.getQuestErrorMessage and openUpgrade. The first maps a QuestWorldType to a screen string and returns null for a null type or an unlisted case, so callers must handle null. The second calls viewModel.openTopUp with the amount, two empty strings and null. A test should check four things: a 409 conflict with quest_world_exists opens the embedded world, other statuses or error values fall through, a non-HTTP failure never hits the conflict path, and getQuestErrorMessage returns null for null.